The table model's getColumnClass resolves the Boolean type for column 4 through a lazily cached public static field and a reflective lookup helper. This is roundabout, exposes mutable public state, and could fail oddly at runtime. It should simply report Boolean for that column, with no other behaviour change.

Today getColumnClass, when asked about column 4, checks a public static booleanClass field. If it is null, it fills it by calling classForName("java.lang.Boolean"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is the hand-written version of a class literal. The public static field is also writable by any caller, so someone could set it to a different class and break the checkbox rendering for that column. Returning Boolean.class directly gives the same value with no caching, no reflection and no failure path.

Once that happens, classForName has no callers and the field has no reason to exist, so both should go. Other code might still reference booleanClass, which is public, and that needs a look before removing it. The branch for every other column stays the same: Object.class when rows is empty, otherwise the class of the value in row 0. A test should check that getColumnClass(4) returns Boolean.class whether or not rows is empty.